The message window screen no longer builds against the project's shared helpers and models. Those helpers now use different parameter names and call shapes. The models expose some values as methods, and preferences expose the user info as a property. The LikeFrag screen has the same kind of breakage. The message window needs to build again and behave exactly as before: the hide/report sheet, marking the conversation read, private stream calls, the free-message lock, common-things colours, gift tabs, the free-message highlight, and the onboarding flag. None of these should change in behaviour.

The screen calls many shared pieces with argument names and access styles that no longer match them. The hide/report bottom sheet is opened with `label`, `supportFragmentManager` and `listener`. `model.readConversation` takes `conversationId` in two places: when an incoming message arrives while the window is open, and again after the screen closes. The recycler helper's `init` takes `tvNoData`. `highlightSubStrings` takes `highlightColor`. The gift sheet gets `isDexGiftLeaderboard`, and its `addTabs` gets a `triples` array. The same kind of renaming shows up in LikeFrag, where `emptyView`, `views`, `variables` and `onItemClick` become `noDataView`, `dataViews`, `brs` and `clickListener`. So this is a coordinated change to the helper signatures, and I need to follow it here rather than work around it.

Most fixes are renames. I switch to `hideUnhideText`, `fragmentManager`, `hideReportBsdClickListener`, `id`, `noDataView`, `color` and `hideTabs`, and I keep every value that was passed before. For example, `hideTabs` still gets the same expression: true when there are fewer than two gift tabs, false if reading them throws. `addTabs` now takes the triple directly instead of a named array, so I pass the single `Triple` for the new tab. The view click helper needs the handler passed as a named `block`, so I name it.

Several values are now reached as methods, not properties. These are `getDatingBattleUser()` on the opponent, `isAsStreamer()`, `isBlock()` and `getBadgeCount()` on the private-streams model, and `isFreeMessage()` on a message. I keep the null-safe calls and the `?: false` and `?: 0` fallbacks, so a missing streams response still passes false, false and zero. Going the other way, preferences now expose `userInfo` as a property. So I read it, add "gift_message_sent" to the onboarding flags, and assign it back. That keeps the update a full write.

The common-things adapter needs more thought. `BindingRecyclerAdapter` no longer takes a `listener` that receives the binding. Instead, after construction I assign its `viewHolder` callback, which gets a view, an unused middle argument and the position. Before, the colour was set on `binding.root`; now it goes on the view handed in. I am assuming that is the row's root view, which is worth checking in the adapter. The colour choice stays `colors[position % colors.size]`.

In the `BaseAdapter` view-type lambda I give explicit types, `Int` and `Message`. After the helper changes the compiler probably can't infer them any more, and naming them does no harm. The rule itself stays the same: view type 1 when `speaker_id` differs from `userId`, otherwise 0, mapped to the left and right message layouts.

There are edge cases to watch. Both `readConversation` calls must use the new name, because missing one leaves the build broken. The free-message lock must still show the locked text only when the user is not subscribed and the message is not free. The toolbar badge must still fall back to zero. I also need to check other callers of these helpers across the project, because they probably need the same updates. To pin this down, a test should confirm that incoming and own messages still pick the right layouts. It should confirm the lock text appears only for unsubscribed users on non-free messages. It should check that common-things rows cycle through the colours by position and that closing the window still marks the conversation read. Finally, after the gift-message dialog, the stored user info should contain the new onboarding flag.